When a report has two filters on the same level (here [Region].[Region]), one with an EQUAL predicate and one with a NOT_EQUAL predicate, an Excel download should leave the stored report unchanged. Each filter should still hold exactly one predicate afterwards. Export must not merge, move or duplicate predicates between filters that share a formula, because the saved report definition must stay accurate for later runs and exports.

The only code that changes here is in the export tests, so this work adds a regression test rather than a fix. The risk I want to pin down is that the download path, reached through downloadReport via HostSupport.ajax, may rewrite the report model's filters in place while preparing an export. With two filters on one level, code that groups predicates by filter formula would probably fold both predicates into one filter or copy them across. The report request service then keeps the altered ReportData, so every later call to get(id, 30, true) sees the corrupted filters. I still need to check whether the export code mutates the model or works on a copy.

For the test I start from HostSupport.sampleReport(), insert a filters block before the closing report tag, and build the two filters from one format string with different operators, ordinals and members (West and East). I run the report as EXCEL and download it. Then I fetch the ReportData from AnalyzerLifecycleListener's request service and assert that each filter has exactly one predicate. That requires importing ReportData and the schema Filter type.